The component diagram draws the same three made-up components every time: compName1 to compName3, with home/remote interfaces, one attribute and one operation each. It also draws no associations at all. It ignores what the EJB extractor has written to the COMPENTITY and COMPRELATION tables, so the diagram says nothing about the analysed system. The components, their interfaces, attributes and operations should come from the component tables. Each session bean should be linked to every entity bean it uses, as the extraction results record. Then the diagram reflects the real extraction.

Right now loadComponent counts i down from 3 to 1 and builds each ClassT from string literals. The name is "compName"+i, the type is "compType"+i, the interfaces are "home"+i and "remote"+i, and the attribute and operation are strings built with i and ending in "|". It then passes the class id and these strings to makeInterFace, makeMethod and the attribute helper. loadAssociation has an empty body, so no relations are drawn. The class already holds a database connection in con. There is also a helper, makeAssociationByNull, that builds an unnamed association, so the missing piece is reading the data, not building the model.

My plan is to query COMPENTITY for COMP_NAME, COMP_TYPE, COMP_HOME, COMP_RMOT, COMP_ATTR and COMP_MTHD, and build one component per row in the order the rows come back. I keep the current id++ scheme and the same calls into the interface, attribute and method helpers, so the output format stays the same. The attribute and method columns probably already hold the "|"-separated form the helpers expect, since the extractor writes them in that shape. For associations I select COMP_SESS and COMP_ENTT from COMPRELATION and call makeAssociationByNull for each row. That helper presumably resolves names to classes already in classList, so loadAssociation has to run after loadComponent. The loadData comment says positions are assigned only after classes and associations exist. I also have to rewrite that comment. It hardcodes ids 2–6, 7–11 and 12–16 and base 17, which no longer holds once the row count varies. The ScdLayout comment that lists fixed ids is stale in the same way.

Edge cases: a row with an empty COMP_MTHD, such as an entity bean with no methods, must not break makeMethod. A null column could also reach the helpers, which I still need to check. A relation naming a component that isn't in the table depends on how makeAssociationByNull handles a missing class. I wrap each query in try/catch and print the exception, like the neighbouring loaders, so a database fault yields an empty diagram instead of a crash.

The test should insert a session and an entity row with unique names, plus a COMPRELATION row linking them. It then builds the model through CdLayout(db).getBufferedReader() and ObjModelAS1Loader. It should check that the session has two interfaces, an attribute named "count", and one operation, and that an association runs from session to entity. Finally it deletes the inserted rows.